The test helper that signs a user in opens its own standalone sign-in page, scans the code there, and waits for that page to close itself. The app itself signs users in through a dialog shown over whatever screen is on top. Tests that sign in mid-flow, such as liking the playing song on the now-playing screen, need to sign in where the user actually is, without leaving or disturbing the current screen.

Today `UserTestHost.signIn()` builds a `LoginActivity` with Robolectric, scans the QR page in its `R.id.webview`, and waits up to 30000 ms for `UserInfoHelper.isLoginPending()` and for the page to be finishing. Then it tears the page down by pause, stop and destroy. That launches a separate activity that a real user signing in from, say, the now-playing screen would never see. A test like the new like-while-signed-in job first opens now-playing and then signs in. It needs the top screen to stay in place so that its `like` view is still live after sign-in.

So I have the helper show the sign-in dialog the way the app does. It calls `DialogUtils.INSTANCE.showLoginDialog` on `AppActivityManager`'s top activity, runs the looper briefly (500 ms) so the dialog and its web view lay out, and scans the page in the latest dialog's `R.id.kw_web_view`. With no activity to finish, the wait condition shrinks to just `isLoginPending`. The teardown goes away, and with it the `ActivityController` and `LoginActivity` imports. One thing to keep in mind is that a top activity has to exist before `signIn()` is called, so callers must open a screen first. The like test pins this down: after sign-in, liking and unliking must update `FavoriteManager` and the button text.